The vehicle screen's error and failure callbacks do not compile against VehicleViewModel. They post to LiveData holders that the view model does not expose under those names (emailResultMutable, afterSalesMutable), or that it keeps private. The send-email and after-sales results need to reach the view model's existing sendEmail and afterSales streams so the UI shows failures and results. The build also has to work again.

VehicleViewModel keeps these mutable holders private and exposes read-only LiveData views: vin from vinMutable, afterSales from _aftersales, sendEmail from sendEmailMutable. The callback classes LoadErrorCallback, LoadFailureCallback and LoadErrorHandler sit in a separate package. They write to viewModel.emailResultMutable and afterSalesMutable, names the view model does not declare, so those call sites are broken. I could add new backing fields under the names the callbacks expect. That would split each stream in two, and the UI observing sendEmail or afterSales would never see the posts. So I point the callbacks at the existing holders and widen sendEmailMutable, _aftersales and vinMutable from private to internal. That keeps them module-scoped and leaves the public LiveData API unchanged. vinMutable is probably written from outside the class somewhere else too; that still needs a look.

The callbacks also drop their explicit import of VehicleViewModel, so I need to confirm the type still resolves from their package. A test should check two things. An error passed to LoadErrorCallback comes out of sendEmail as Resource.Failure carrying the message. LoadErrorHandler surfaces a Failure on afterSales. LoadFailureCallback posts ResourceSuccess with data.toString(), so null data arrives as the string "null". That behaviour stays as it is, and a test can record it.